In the currency config section, the local that holds the looper used to deliver completions is named `responseHandler`. It is not a Handler: it is a Looper, and it is wrapped in a `Handler(...)` at the call site. This appears in both the submit path and the deactivate path. The name misleads readers. It should be renamed so it says what it holds, with no change in behaviour.

Both the submit method and `deactivateCurrency` capture `Looper.myLooper() ?: Looper.getMainLooper()` into a local named `responseHandler`. Inside the `submitValues` callback they then build `Handler(responseHandler).post { ... }`. Reading `Handler(responseHandler)` looks like wrapping a handler in another handler. That invites confusion, or a mistaken "fix" that tries to post directly on the variable. The comment above the first capture already says completion runs on the caller's looper, so the value is a looper and should be named like one. I'll rename it to `responseLooper` in both places and update the `Handler(...)` construction in each callback.

I could build the Handler once up front and keep the old name. That would change when the Handler object is created, and it goes beyond a naming fix. Renaming keeps the looper capture, the main-looper fallback, the "menuCurrency" tag and the order of completion relative to logging exactly as they are. Both variables are function-local, so nothing outside these two methods refers to them and no other code needs touching. No behaviour changes, so the existing tests should pass as they are. Any test here would only need to check that completions still arrive on the calling looper, or on the main looper when the calling thread has none.